On the address search screen, the places found do not open under the field when they arrive after the typing pause. The user has to type one more key before the list shows. And as the user keeps typing, the list then narrows by the field's own text matching, so rows drop out or the list closes. The places the search returned should open as soon as they arrive and stay listed while typing goes on.

The places reach the field through setPlaceList, which sets a new PlaceAdapter and notifies it but never opens the dropdown. The AutoCompleteTextView only opens it on the next keystroke. That keystroke also runs the adapter's filter. PlaceAdapter extends ArrayAdapter and keeps its default filter, which matches rows against the typed text on a background thread. A search result that only loosely matches the query can therefore be filtered away, and growing the query with " N34" can empty the list. The current enterAddress helper works around both problems. It types all but the last letter, waits for the adapter, then appends the last letter to get the popup. Its search words, "Amazonas" and "Simón", are probably chosen so the default filter keeps the wanted row.

My plan is to make setPlaceList call showDropDown when the field has focus, so an unfocused field doesn't pop a list. I will also give PlaceAdapter a filter that returns the whole placeList whatever the constraint. Then the list getView indexes stays the same list, and positions keep matching the count. A filter is still needed because the view calls it on every key. On the test side, searchPlaces should type the whole query and wait for the popup, and enterAddress should build on it. The new test should keep typing after the list opens and check the rows several times over short sleeps, since the filter runs on another thread.